The coroutine continuation classes, such as CameraToggleContinuation for enableCamera, extend a project-local ContinuationBase rather than the Kotlin runtime's standard continuation base. They should sit on the real coroutine machinery, so that suspension and resumption behave like every other suspend function.

CameraToggleContinuation holds the participant, camera position, result and owner across suspensions of enableCamera. On resume it re-enters owner.enableCamera with itself as the continuation. Today it extends ContinuationBase, and its constructor takes a ContinuationBase completion, which it passes to super. That ties the state machine to a local type instead of kotlin.coroutines.jvm.internal.ContinuationImpl, the class the coroutine runtime expects as the base for suspend-function continuations. I'm not putting an adapter around ContinuationBase, since every state-machine class in the project does the same thing. The clean fix is to extend ContinuationImpl directly and import it.

The constructor's completion parameter has to become ContinuationImpl too, so callers that pass a completion need checking. The same swap goes into the sibling classes: ActionContinuation, DelayContinuation, ResumeState, FlowContinuation, PhoneInputContinuation and others. Whether ContinuationBase can then be deleted still needs a look. A test should suspend and resume enableCamera and confirm that cameraPosition and participant survive the resume.